When a page in the in-app web view redirects, the page starts loading twice before it finishes. After the load completes, a black loading overlay is left covering the content, so the user cannot see the page. Every spinner overlay should be gone once loading finishes.

In ProgressWebViewClient, onPageStarted resets finished and builds a new black LinearLayout overlay, storing it in loadingLayout. Finish and error then remove only the overlay that loadingLayout currently points to. A redirect calls onPageStarted twice. The second call overwrites loadingLayout, and the first overlay stays attached to the WebView with no reference left, so it is never removed. The smallest fix is to call webView.removeView(loadingLayout) at the start of onPageStarted, before the new overlay is created. That way only one overlay exists at any time. I prefer this to keeping a list of overlays, or to skipping creation when one already exists, because it keeps the rule that loadingLayout is "the latest start". I also need to check that removeView with a null or already-removed view is harmless on the first start and after a finish. I will update the comment to match.

The test in WebActivityTest should record the page's child count and get the client through the shadow WebView. It should fire two onPageStarted calls with different URLs, then one onPageFinished, and assert that the child count is back where it started. That pins down that the redirect leaves no overlay behind.